Several of the SMS messages on the Button12 screen copy to the clipboard with stray text in them. When a user taps copy, the pasted message contains literal quote marks, a plus sign, a run of spaces, and a visible backslash-n in the middle or at the end. This looks broken when people paste it into a chat. Each copied message should read as the clean Bengali text: the two halves joined with only the intended punctuation and spacing, and a real line break at the end instead of the characters backslash and n.

Each copy handler in Button12 calls setPrimaryClip with ClipData.newPlainText("label", …), and the text argument is built by joining two Kotlin string literals with a plus. The trouble is what is inside those literals. The first literal ends with an escaped quote, a space, a plus and an escaped newline. The second literal begins with about twenty spaces of indentation and another escaped quote, and it ends with a doubled backslash before n. Kotlin reads all of these as ordinary characters. The clipboard therefore gets a quote, a plus sign, a real line break, a block of spaces and another quote between the two sentences, plus a literal backslash-n near the end.

The cause looks like a concatenation that was pasted in already escaped. Someone split a long line across two lines, and the quote, plus, newline and indentation were escaped into the string. The result has the shape of code but is really one long text value. The fix is to keep the two-literal split, since it keeps the long Bengali lines readable in the source. I only need each literal to hold its real sentence text. The first literal ends right after its closing punctuation, and a real plus joins it to the second. The second literal starts with its own meaningful leading space where the original had one, and it ends with a single-backslash \n so the clipboard gets an actual newline.

I also considered merging each message into one long literal, or moving the messages into string resources. Resources would be cleaner, but that is a wider change and would touch layout and lookup code I haven't planned for. A single literal would make lines very long. Keeping the split matches how the rest of the handlers are written.

The spacing between the sentences matters. I have to check each message on its own. In the first, fourth and fifth messages, the second half began with an escaped quote followed by a space. That space belongs to the text, so the space before "আর", "হারিয়ে" and "মনকে" stays. In the second message the space sits at the end of the first half instead, after "জল।". In the third there is no space after the comma before "এমন", and I keep that as it was rather than adding one. The trailing characters after \n also stay as they are: one space in some messages and two in others. The text a user gets should change only by losing the stray characters. The Toast that follows each copy and the "label" argument stay the same. The comment about the toast running after setPrimaryClip returns remains accurate.

Other handlers in this class may have the same pattern with a double backslash before n or an escaped quote next to a plus. I should search the rest of the class, and probably sibling activities built from the same template, for that pattern. I shouldn't assume only these five are affected.

For tests, the useful check is the exact string each handler puts on the clipboard. A test would trigger each copy action, read the primary clip's text, and assert that it contains no quote character, no plus, no backslash and no run of indentation spaces. It should also assert that it ends with a real newline followed by the same trailing spaces as the literal. Comparing against the expected full Bengali string for each message pins down the joining space as well.